Touching the screen above or to the left of a friend's character can crash the game. The hit test on the character mask only rejects touches past the right or bottom edge. Touches anywhere outside the character should count as misses instead of throwing.

In Perso, the touch point is scaled into the mask's coordinates as targetX2D and targetY2D. The code then builds newBitmap from persoMaskBitmap with newMatrix and reads a pixel with getPixel. The guard before that read only checks that the int-cast coordinates are below newBitmap's width and height. It has no lower bound. getPixel throws on a negative x or y, so a touch up-left of the mask probably crashes the touch handling. One subtlety: a value between -1 and 0 casts to 0 and would pass an int check. Comparing the float values against 0 rejects those too, so I'll test the floats directly rather than the casts.

Nothing else should need to change. The in-bounds branch that reads alpha and the green channel stays as it is, and out-of-range touches just fall through as misses. A test should cover touches with negative x, with negative y, and with a small negative fraction like -0.5, and check that none of them throws and all count as outside. It should also check that 0,0 and the last valid pixel still get read.